When I switch on spoken announcement of incoming SMS messages in settings, nothing is announced until some later event starts the announcer. Turning the setting on, whether permission was already granted or is granted in the prompt, should begin announcing messages right away.

Right now, enabling announcements only stores KEY_TTS_ANNOUNCE_MESSAGE as true and redraws the buttons. That happens in two places: directly when RECEIVE_SMS is already held, and in onRequestPermissionsResult when the REQUEST_RECEIVE_SMS prompt comes back granted. Nothing starts the announcer at that point, so whatever listens for SMS is probably only brought up elsewhere, for example at boot or app launch. Until then the preference is on but silent.

In both branches, right after the preference is written, I'll start MessageAnnouncerService with ContextCompat.startForegroundService. That helper picks the right start call for the API level. Because this is a foreground start, the service itself probably has to call startForeground promptly, and that needs checking. On denial or an empty result array nothing is started, and the buttons still redraw to show the stored off state. The turn-off path may need to stop the service, which I still need to check. A test should enable the setting in each branch and assert the service was started, and that a denial starts nothing.